The scroll and fling code keeps its running float accumulators in a project-local MutableFloat holder. SwitchedFunction already uses the Kotlin runtime's Ref.IntRef for its int counter, so the same code mixes two styles of mutable box. The float accumulators are the "last value" a smoothing step has scrolled to, the previous animated value and velocity in TaskDispatcher2, a continuation's target, and a text offset. Every one of these should use the standard Kotlin runtime float holder so the code is consistent. Scrolling behaviour must not change.

SmoothingStep holds a mutable float box, lastValue, shared with whoever constructs it. Its default branch coerces the animatable's current value toward target. It asks controller.scrollBy for only the change since lastValue, cancels the animation if the shortfall exceeds 0.5 or the coerced value differs from the live one, and then adds the consumed amount to the box. Branch 0 either pins the box to the coerced value and cancels, or moves it to the live animated value after applyScroll. All of this reads and writes through the holder's value field.

The need is consistency, not a bug. Other classes that share these boxes need to hold the same kind of box: TaskDispatcher2 cases 2 and 18, ResultContinuation3.target, and SwitchedFunction's offsetY. SwitchedFunction already takes a Ref.IntRef next to a MutableFloat, which is the mismatch. Moving to kotlin.jvm.internal.Ref.FloatRef removes the custom holder from these paths. I could instead keep MutableFloat and wrap or convert at each boundary. But the box is shared by reference so that updates are seen across calls, and a conversion would break that sharing. Replacing the type directly keeps the semantics.

In this file the work is mechanical. I import Ref, retype the field, the constructor parameter and the local, and switch every access from value to element. That includes the compound `+=` in the default branch and both assignments in branch 0. The arithmetic, the 0.5 threshold and the cancel conditions all stay as they are. Everyone who constructs SmoothingStep now has to pass a FloatRef, and the same goes for TaskDispatcher2's kind-18 constructor and SwitchedFunction's kind-2 constructor. I still need to search for every remaining MutableFloat use and constructor call so nothing is left half-migrated. A leftover would fail to compile or, through the Object-typed fields in TaskDispatcher2, throw a ClassCastException at runtime. Once nothing references MutableFloat, it can probably be deleted, but I'll confirm that first.

Tests should pin down that behaviour is identical. Starting lastValue at 10 with a coerced value of 25 should request a scroll of 15 and advance the box by whatever scrollBy returns. A shortfall greater than 0.5 should cancel the animation. In branch 0, hitting the bound should set element to the coerced value. The box the caller created should also show the final value afterwards, which proves it is still shared.